The sub work order edit screen names some of its locals and parameters badly. One local is called ImageUri. The thumbnail builder's parameter is called IImageUri, the same as its own interface type. The layout params are called hot_layoutParams, which means nothing here. Where a name matches the type, readers trip over calls like IImageUri.setToImageView and can mistake them for static calls. The names should say what the values are and should follow normal Java lower-camel style. This is a readability pass across the work order screens, and none of the behaviour should change.

In the part of the code that loads documents, each sorted document's src is wrapped in an ImageUrl and stored in a local named ImageUri. That local is passed to DynamicallyGenerated, and the resulting ImageView is stored in imageViewImageUriMap. DynamicallyGenerated takes a parameter named IImageUri, which is exactly its interface type. At the end it calls IImageUri.setToImageView(imageView, this, true), and that reads like a static call on the interface. Both thumbnail builders, DynamicallyGenerated and the method that builds the empty upload tile, name their LinearLayout.LayoutParams hot_layoutParams. The "hot" prefix means nothing in this context, and the underscore breaks the camelCase used around it.

The fix is only renaming. The loop local becomes savedImage, because it is an image that is already attached to the order, unlike one the user is about to upload. The builder parameter becomes image. Both hot_layoutParams become layoutParams. I considered leaving the IImageUri parameter name alone and qualifying the call some other way, but then the parameter would still shadow its type name in a confusing way. A plain noun is clearer. I also thought about pulling the duplicated padding, background and layout setup of the two tile builders into a shared helper. That is a structural change, though, and it belongs in a separate step, not a rename pass.

Edge cases: inside DynamicallyGenerated, any use of the type name after the parameter is renamed now refers to the interface, not the argument. The only such use is the setToImageView call, and it moves to image. The click listener inside the method only works with the ImageView and the activity fields, so it is unaffected. In the upload-tile method, layoutParams is a local in a different scope from the one in DynamicallyGenerated, so the two cannot clash. I'll still check that no field or local named savedImage, image or layoutParams already exists in scope.

The other work order screens get the same treatment. SubWorkOrderActivity's workOrderId and workOrderName really hold the selected water plant, so they become waterPlantId and waterPlantName. Its map-entry loop variable set becomes entry, and its DynamicallyRemove parameter becomes imageView. MyWorkOrderModifyActivity drops the src1 local and renames operationCost1 to operationCostValue. SubWorkOrderLogsFragment renames view1 to select, after the R.id.select view it finds.

No behaviour is supposed to change, so there is nothing new for a test to cover. The useful check is that the build compiles and that existing behaviour holds. Opening an editable order should still show its documents as thumbnails in kind order, with the upload tile after them. Tapping a thumbnail should still work only when the order is editable. Each thumbnail should still map back to its image in imageViewImageUriMap, so that later submit or delete logic sees the same entries.